The About form for part 26 keeps a field F that only holds a reference back to the form itself, and routes its ticker and text setup through it. This is redundant and confusing. The form should call its own methods directly, with the same ticker and text on screen.

About extends Form, and its constructor assigns F = this, then calls F.setTicker(TK) and F.append(...) with the long Arabic notice and contact addresses. F is package-visible, is never reassigned, and always equals this. It adds nothing except a second name for the same object. I'm dropping the field and calling setTicker and append on the form itself. The sibling About class for part 25 has the same pattern, and I'm cleaning it the same way so the two stay aligned.

Behaviour should be identical. The super title, the ticker text and the appended string all stay as they are. The one risk is some other class reading About.F. That still needs a quick search across the project before I delete it, and any caller would use the About instance directly instead. A test only needs to pin down that the form still shows the same title, ticker and body text.